StoreRecord no longer matches the updated IEntityIdentifiable contract, so it fails to compile. It must expose its id the way the interface now expects, provide the renamed field-by-field comparison, and accept a non-null argument for the change payload. Existing Kotlin callers that read `record.id` must keep working.

StoreRecord currently overrides an `id` property, implements `isSameContent`, and takes a nullable `StoreRecord?` in `getChangePayload`. The interface now declares a `getId(): String` function and `isSameEntity` in place of `isSameContent`, and its payload method takes a non-null argument, so none of the three overrides match. I could remove the `id` property and keep only the function. But Kotlin code probably reads `record.id`, and the other implementors (InvoiceItem, InvoiceKey) keep the property. So I keep `val id` and rename its JVM getter with `@get:JvmName("id")`. Without that, the getter and `override fun getId()` would share one JVM signature and clash.

The comparison body stays as it is. It still checks id, latitude, longitude and the remaining fields. The class doc comment still names isSameContent, so that wording needs a look. `getChangePayload` still returns null. A test should check that `getId()` returns the constructor id. It should also check that `isSameEntity` returns true for two records with equal fields and false when any single field differs, and that `getChangePayload` returns null.